Leaving a screen never frees its sprite batch. Moving between the car selection, level selection, main menu and playing screens, or retrying after game over, keeps piling up GL shader programs. Each screen should release its batch when it is left, so repeated navigation does not leak GPU resources.

Each screen probably creates its own SpriteBatch, and each batch compiles a shader program. When the game switches screens, the old screen's batch is apparently never disposed, so its program stays alive. Retrying from game over likely builds a fresh CarPlayingScreen the same way. I still need to check each screen's hide and dispose paths, and the game's setScreen, to find where the release belongs. Releasing on screen change in one place is better than relying on each screen to do it, but a screen that owns a batch must also dispose it itself.

Under the headless backend, Gdx.gl is a Mockito mock, so I can count glCreateProgram calls minus glDeleteProgram calls. The harness should clear the recorded invocations on reset. Tests should record this count before a transition and assert it is unchanged after it. Three transitions need covering: car selection to level selection and back to the main menu, tapping a level to start play, and retry after game over.